The global user search screen relies on short, cryptic calls into the list adapter library and on search-result row classes that live in a generic model package. It should use the library's readable public API and keep these row types in their own package. That makes the search code readable and stops it breaking when that library changes.

Right now GlobalUserSearchAdapter registers its two row layouts, 1 for the category header and 3 for the user row, through W0 and binds rows in a public Y override. The fragment and AccountSearchViewModel call other short names such as U0, Q0, q0, o, n, y, s and b. It is unclear what these names mean. They only work if the library and RxJava happen to expose exactly those names. I'm switching to the documented BaseMultiItemQuickAdapter members addItemType and convert. convert becomes protected, as the base class declares it. In the fragment I use setUseEmpty, setList, setEmptyView and getItem and the proper SearchView callback names, and in AccountSearchViewModel the proper RxJava callback names and LiveData setValue.

The row types ChatListItem, ChatListHeader and ChatListUserItem move into a listitem package. ChatListItem implements MultiItemEntity, so getItemType drives layout selection. Every importer of the old model package probably needs updating. The fragment also takes AppDatabase from database and uses showLoading and dismissLoading, so those need a look. A test should check that a header maps to type 1 and a user to type 3, and that any other type is left unbound.